The generated serializers, including PhoneCodeSent, PatientRef and PatientSession, each open their structure by calling a method directly on the Decoder or Encoder. Structure opening should go through one shared path on the composite decoder and encoder types, so that every model reads and writes the same way.

Today PhoneCodeSent's deserialize gets its u9.a_2 by calling decoder.a(serialDesc), and serialize gets its x9.n_2 from encoder.a(serialDesc). Every other model serializer does the same. I want the composite types themselves to own the step of opening a structure, through a static entry point that takes the decoder or encoder plus the descriptor. That probably lets the shared logic live in one place instead of relying on each Decoder or Encoder implementation. I am keeping the call at each site instead of adding a per-class wrapper, because the rest of each method, including field reads, writes and the end call, does not change.

The same edit has to be made in every serializer: PatientRef, PhoneChannels, PatientSession, DeviceBody, ConsentBody, LoginBody, LogoutBody, CancelRequest, DeleteBody and the others. Any serializer missed would keep the old path. A round-trip test for PhoneCodeSent should confirm the output matches the current behaviour. It should also check that a missing expiresInSeconds still becomes 600 rather than 0.